Price fields that limit input to two decimal places lock up completely once the value has two decimals. With "12.34", the user can't type anything, even in the integer part, so "12.34" can't be edited into "112.34". Only extra decimals should be refused. Integer digits before the dot should stay editable.

The two InputFilters on realPriceEdit and the second price field in SpecView check only the existing text, never where the edit lands. If dest contains a dot and the substring from the dot is three characters long, they return "" for any insertion. So once a value like "12.34" is reached, typing before the dot is also rejected. Deletions still work because their replacement is already empty, but the integer part can't be extended. The fix is to also compare dstart with the dot's index and reject only when dstart > index. That blocks an insertion after the dot and still allows one at or before the dot.

Edge cases: inserting right at the dot position (dstart == index) lands before the dot and should be allowed. Typing a third decimal at the end must still be rejected. The same filter exists in the other goods activities and gets the same condition there, and their comment wording needs updating too. A test should pin down that "12.34" accepts a leading digit but refuses a trailing one.